Equity elimination templates and adjustments have no single place that says which system variables their company dimensions may offer. Template company dimensions should offer the related company, plus the current member when asked for. An adjustment's my-company dimension should offer only the related company. Callers should all get the same list.

SystemVarsEnum already gathers variable numbers into lists for some callers, ending with a loop that returns vars. Nothing there covers the company dimensions of equity elimination templates or the my-company dimension of adjustments, so those callers probably hard-code the choice or go without. I want two small static helpers that build the number lists straight from the existing constants. One takes withCurrent: it adds CURRENT.number first when that flag is set, then RELATE_ENTITY.number. The other returns just RELATE_ENTITY.number. Each returns a fresh ArrayList, so a caller can change its copy without touching anyone else's. That is better than a shared constant list.

The order is meant to be current member first, then related company, because a selector probably shows them in list order. The invest-side code that builds template and adjustment dimension choices, including the new InvProcessEnum users, still needs a look so it calls these helpers. Tests should check that withCurrent gives the two numbers in that order, that without it only the related company comes back, and that the adjust list holds exactly one entry.